The HTTP client setup code spells out fully qualified class names inline: the OkHttp builder, the RxHttp cookie store, the RxHttp plugins and the cache mode. Some of these types are already imported elsewhere in the file. This makes the initialization hard to read and inconsistent with the rest of the codebase. I want the setup to read cleanly through ordinary imports, with behavior exactly the same.

Today the setup method builds the client with `new okhttp3.OkHttpClient.Builder()`, even though `okhttp3.OkHttpClient` is already imported. It also writes out `rxhttp.wrapper.cookie.CookieStore`, `rxhttp.RxHttpPlugins` and `rxhttp.wrapper.cahce.CacheMode` in full at each use. Nothing is broken; the issue is only readability and consistency.

My fix is to add imports for `RxHttpPlugins`, `CacheMode` and `CookieStore` and use the short names. The `cahce` package spelling is odd, but it is what the code already references, so I keep it exactly as is. Nothing else changes: the timeouts, the cookie file, the cache directory, the 100000L size, `REQUEST_NETWORK_FAILED_READ_CACHE`, and the excluded "time" key. The existing caveat about `getExternalCacheDir()` returning null also still applies.

Before adding the imports I should check that no other class in the file has the same simple names, so there is no ambiguity. The same cleanup is being done in the Kotlin files for `QMUIDialog`, `ContextCompat` and the XXPermissions types. There, a couple of opaque parameter names in `createTab` also get clearer names, `normalIcon` and `selectedIcon`.

There is no new behavior to test. The real check is that the project compiles and that the HTTP client still starts with cookies and caching configured as before.